The settings test spells out the whole start-save-scan setup inline: join the "home" Wi-Fi, start the activity, type a key, press save, let the scan find "home" and "office", then wait. New service tests need that same setup with a different key. It should live in one shared place so it stays consistent and each test stays short.

Right now savedKeyIntervalAndWifiAreStoredEncryptedAndReadBackOnTheNextStart does the setup itself. It calls AppHost.network("home") and AppHost.start(), sets _txtkey to KEY, picks index 4 in _spnminutes, clicks _btnsave, calls scanFinds("home", "office") and then idle(2000). The service tests I'm writing need this same setup with a local server URL as the key. Copying it into each one would let the copies drift apart. So I'm putting it in AppHost as saveKeyAndScan(key), which returns the activity.

One catch is that this test picks the minutes spinner between setting the key and saving. The helper saves straight away, so the pick now happens after save and scan. I should check whether the stored interval still comes out right on the next start. It probably will, if the spinner is read or saved later on. The test should still show two entries in _spnwifi, with "office" selected and the "Not connected to selected WiFi" message.